The top bar action button in TopBarContent types its shape against a project-local RoundedShape class, which no longer matches what AppTheme.shapes(composer).rounded provides. The button should take the theme's rounded shape as the Compose foundation corner-based shape, so it compiles and renders with the theme's corners.

Right now TopBarContent, when the composer is not skipping, reads AppTheme.shapes(composer).rounded into a local declared as shapes.RoundedShape and passes it on with the action's onClick and the ButtonColorsDefaults.contentPadding. The theme's rounded slot is probably now exposed as androidx.compose.foundation.shape.CornerBasedShape, so the local type no longer fits. Other files are making the same kind of fix, pointing references at the correct real types, for example OkHttpClient.Builder and DatadogContext.

The smallest correct fix is to change the import and the local's declared type to CornerBasedShape. The value itself is unchanged. I prefer this to casting, or to keeping a wrapper type, because the button only needs a Shape, and CornerBasedShape is one. The skip check on the (obj2 & 3) != 2 bits stays as it is. I still need to check for any other users of shapes.RoundedShape. A test should confirm the top bar button draws with the theme's rounded corners.